The splash activity's version check is harder to read than it needs to be. It declares a private static string field that nothing appears to use. Its locals carry odd numeric suffixes, version_name1 and version_code2, which suggest other variables exist when they don't. A comment tells readers to keep a version string in sync with "line 61", which stops being true as soon as the file shifts. The aim is clearer, self-describing code with no change in behaviour.

In the response handler of SplahsTTEActivity, I read status_app, version_name1, prioritas and version_code2 from the first result entry. When status_app is "1", the code compares "1.5.2" against version_name1. If they don't match, it checks whether 26 is greater than version_code2 before routing on prefManager.isLogin(). The suffixed names add nothing, so I'm renaming them to version_name and version_code. The field abcd holds "asddsa" and looks dead, so I'm deleting it. Before that I still need to confirm by search that nothing else in the class reads it.

The comment pointing at line 61 breaks whenever lines move. I'm rewording it to point at the top of cekversioncode. A named location survives edits, whereas replacing the number with a newer line number would break again. The same kind of line-number comment in SPTAccFragment gets reworded to name datarecyclerriwayatnd, and LoginActivity loses an unused string local, so the cleanup is consistent across the files. Nothing here is meant to change behaviour. Integer.parseInt still throws on a non-integer version_code, and only entry 0 is read. A test should therefore fix the existing routing: status "1" with a matching name, status "1" with a mismatched name and a code below 26, and a non-"1" status that shows the maintenance dialog. Each case should go where it went before.